The source in the Sokoban game still has Spanish annotation comments that read "Metodología N: …". They tag language features like switch statements and inheritance, but they say nothing about what the code does. They should be cleaned out so the code reads as ordinary, maintained source.

In Board, a comment labels the boxOrder comparator field as "Metodología 4: Herencia/Polimorfismo". Two others mark the switch statements on Box state, one in the loop that checks other boxes and one in the loop that recomputes movingCount, as "Metodología 7: Switch Statement". These tags only name the construct a reader can already see, and they are in Spanish while the rest of the comments, such as the Javadoc and the key-code note in KeyListener, are in English. The same tags appear in BoxActor, Direction, LevelLoader, KeyListener and SwipeListener, so I'll remove them there as well for consistency.

I'm deleting these lines outright rather than rewriting them as explanatory comments, because the code they sit above explains itself. Comments that actually explain behaviour, such as the key-code mapping note and the tile-removal note in LevelLoader, stay. Behaviour doesn't change, so a successful build is the only check needed.